The web screen and the web modal decide whether a URL belongs to the app's web base with a bare prefix check. That check can disagree with the navigation code's rule for the same question. All three should use one rule for attaching the API-TOKEN header and keeping links in-app.

Right now WebFragment uses url.startsWith(Settings.webBaseUrl()) in two places. One is headersFor, which decides whether to add API-TOKEN. The other is shouldOverrideUrlLoading, which decides whether a link reloads in the view with those headers. WebModalView has the same prefix test. NavigationMediator already has isUnderWebBase, documented as "the web base itself or a page under it". It opens with the same startsWith test and probably adds a stricter boundary check after it. So a URL that only shares the base's leading characters can count as inside for WebFragment and WebModalView, but not for navigation.

I'll make isUnderWebBase public and call it from all three places. I don't want to copy its logic, because the copies could drift apart. That also lets me drop the Settings import from both views. Tests should cover the bare base URL, a path under it, a URL that merely extends the base string, an unrelated URL, and a signed-out user, which should still get no header.